The start command opens the app's launcher activity under Robolectric, prints its texts and saves a screenshot, and that is all it does. It has no back end to talk to, so the screen it shows is whatever the app draws with no server behind it, and there is no way to get past the login screen. I want the start command to run against the replacement server. I also want to be able to hand it an account and password on the command line (-Dlogin=account:password) and see the screen that opens after logging in. Without that, nobody can look at anything beyond the first screen.

Right now start() resolves the launcher intent from the package manager, builds and sets up that activity, and calls show(), which idles the main looper once and then dumps the texts and a screenshot. No server runs, so any request the launcher makes goes nowhere. The tests in the project are being moved onto SupervisionServer through a shared base class, and the start command should use that same server. I'll start it at the beginning with the port from the supervision.port system property, which defaults to 0, and stop it at the end.

For the login I read the login property and split it at the first colon. I fill R.id.et_login_phone and R.id.et_login_pwd and click tv_login. After that I poll shadowOf(activity).nextStartedActivity, idling the main looper with short sleeps, for up to ten seconds. This is the same idea as waitForStart in the test base. StartApp isn't one of those tests and shouldn't fail with an assertion on a timeout, so I don't reuse it. If no activity starts in time, the screen probably shows an error message, and I show the launcher again as "login-result". If one does start, I build the activity from its component name, wait briefly and show it as "after-login".

One idle is no longer enough because the server's replies come in on other threads. show() therefore has to idle and sleep a few times in a row before it reads the views. The cost is a fixed pause on every screen, which is fine for a manual command. A password that contains a colon still works, because I split at the first colon only. An error part-way through would leave the server running, which is tolerable for a one-shot run. The README's description of the start command probably needs the new option added.